When an element's attribute set is copied into a new one, the Excel flag is not carried over. The copy takes the hidden flag instead, so duplicated or converted elements lose their Excel setting. Copies should keep the Excel flag, which matters for Excel-linked data with its excelKey.

In object e_2 there are two places that build a new attribute from oldAttribute. One is a named-argument constructor call, where isLock, clearList, isClear, excelKey, position and the others are passed through. The other is a block of property assignments on attr: shapeIsFill, lineIntervals, dateFormat, fontName and so on. Both copy isHidden and never touch isExcel. So whatever the new attribute starts with for isExcel wins, and the source's Excel setting is lost. excelKey is copied right beside it, which makes the gap look like a slip. The attribute type probably swaps isHidden for isExcel in other files.

I am swapping the field in both copy sites instead of adding isExcel next to isHidden. The other files change the attribute model as well, so isHidden probably no longer applies there. I still need to check whether any other code reads or writes isHidden. A test should copy an attribute with isExcel set to true through both paths and assert the copy keeps it, together with excelKey.